Calling DefaultDialog.dismissAll() empties the registry so getDialog returns null, but the dialogs themselves stay on screen. Also, a dialog that was dismissed once and then shown again can never be dismissed a second time. Both should close the dialog.

Right now dismissAll() walks dlgList and pulls each entry's value, then does nothing with it and clears the map. The dialogs vanish from the registry but stay visible. The fix is simply to call dismiss() on each one inside that loop. Clearing the map afterwards still makes getDialog return null. The second bug is in dismiss(). It bails out when isDismissed is true, and the comment itself says that flag is never reset. So a dialog that gets dismissed, then shown again, ignores every later dismiss. I'd rather reset isDismissed in show() than drop the guard, because the guard probably still protects against a double dismiss within one showing.

dismiss() is synchronized and so is dismissAll(). Calling dismiss() inside the loop may also touch dlgList. What it does to the map during iteration still needs a look, since modifying a HashMap mid-iteration would throw. I'll update the dismiss() comment to say the guard holds "once per show". The test should cover these points:
- Show two dialogs, call dismissAll(), and assert neither is showing and getDialog("first") is null.
- Show first again and check getDialog returns that same instance.
- Dismiss it and assert it actually closes.